A few helpers in the Utils class look up Android system services by raw string literals: "window", "input_method" and "connectivity". These string keys are easy to mistype, are invisible to lint and IDE checks, and make the code harder to read. The lookups in getScreenSize, hideSoftKeyboard and isHasNet should use the framework's named service keys, with no change in behaviour.

Three methods call getSystemService with hard-coded strings. getScreenSize casts the result to WindowManager, hideSoftKeyboard casts to InputMethodManager, and isHasNet casts to ConnectivityManager. The strings are the values of Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE, so the runtime result is identical. Using the constants lets lint check that each cast matches the service, and makes a typo a compile error instead of a null at runtime.

I could instead move to the typed getSystemService(Class) overload, but it needs API 23. I don't know the project's minSdk, so I keep the string-keyed call with the framework constants as the smallest safe step. Context is probably already imported, since getScreenSize and isHasNet take a Context parameter. The magic number 2 passed to hideSoftInputFromWindow stays as it is, with its comment. Nothing else needs to change. Because behaviour is unchanged, any existing tests of screen size, keyboard hiding and network checks should pass without edits.